The two_stroke_mix refining recipe's inputs also satisfy another refining recipe (gasoline_95), so loading those items into the refinery is ambiguous and may produce the wrong fuel. Every refining recipe should be reachable on its own: feeding exactly one recipe's ingredients should match only that recipe.

Today two_stroke_mix refines from two coal, one kelp and one engine oil. Those items also satisfy gasoline_95's ingredients, so whichever recipe the refinery picks wins. Which recipe gets picked probably depends on lookup order, so the player can't control it. I'll have two_stroke_mix take charcoal instead of coal in the recipe provider. That separates it from gasoline_95 without touching gasoline_95, which is the more common fuel and likely used elsewhere. I'm not tightening the refinery's matching instead, because that would change behaviour for every recipe.

To keep this from coming back, the data generation test should walk every registered REFINING recipe. For each one it builds a RefiningRecipe.Input from the first item of each sized ingredient, copied to the ingredient's count. It then asserts that the only recipe matching that input in the overworld is the recipe it was built from. Using only the first item of each ingredient is a limitation: overlaps through tag alternatives would go unnoticed. That's acceptable as a first guard.